The launch screen no longer lines up with the names that the analytics, device, animation and routing helpers actually expose. Calls for the ad click, launch report, local-push open, HttpDNS callbacks, channel check, restart flag, enter animation and several push routes go to methods and classes under names that do not match what the libraries and shared beans provide, so the screen does not build cleanly. The launch screen should compile against the current helper APIs while keeping its existing flow (ad display, skip, guide, push dispatch) and the events it reports.

Right now LaunchActivity reaches into several shared pieces under names that do not match what those pieces offer. It calls AnalyticsSession.setRestartFlag when a push arrives, MobclickAgent.d(false) before recording the "showActvities" preference, AppInfo.isCurrentProcess to decide whether to show the sogou or 360 channel image, and AnimationLoader.loadAnimation from the ucview dialog package to fetch R.anim.modal_in for the guide start button. On the reporting side it uses EventReporter.reportClick for both the ad image and the skip button, reportLaunch with a UserInfo argument on first resume, reportLocalPushOpen, reportAdLoaded, and reportHttpDns* in the DNS listener. None of these line up with the names the rest of the code base exposes, which is why the screen fails to build.

The fix is to call each helper by the name it actually has. The analytics entry point is AhAnalytics, which EventReporter itself is switching to for logEvent, so the restart flag goes through AhAnalytics. For the modal animation I load it with the platform AnimationUtils.loadAnimation rather than a project wrapper; UsedCarDialog and SubscribeDialog are moving to AnimationUtils as well, so the dialog-package loader is probably on its way out and keeping a dependency on it here makes no sense. The channel check becomes AppInfo.isSameChannel, which also reads more honestly: this is about the distribution channel, not about which process we are in. MobclickAgent's call becomes openActivityDurationTrack(false), the named form of turning off activity duration tracking.

For EventReporter I map each call to the method it now offers: reportStartAdClick for the ad image (in both the listener's onImageClicked and the imageView3 click case) and the skip text, reportPushWake for the local-push open, reportStartPageAd after a successful advert response, reportLaunchFrequency for the first resume, and reportDnsSuccessTime, reportDnsFailure and reportDnsState for the HttpDNS callbacks. The launch report no longer takes a UserInfo, so that import goes away; I keep the firstResume guard so it still fires once per activity instance while reportPageResume fires every time. The "广告" and "跳过" labels passed alongside the click stay as they are.

In push dispatch the beans have different setter names: Article takes its id through setArticleidFromString, and the zone entity stores the push image through setIcon. For type "16" the route becomes UsedCarRouter.openCommentList with the article id, the same router already used for the non-dashed articleids path; I should double-check that openCommentList accepts a bare article id in its second argument rather than a serialized Article, since the other call passes article.toString(), and that this is the intended landing page for that push type.

Edge cases I keep intact: the ad opens only when adUrl is non-empty, contains "u=" and does not end with "u="; local push counts only for the exact string "true"; the preference write stays a synchronous commit; and the restart flag is still set only when push is non-null. Other files are being brought onto the same names in parallel (CarDetailFragment's bean getters, EventReporter's own analytics calls), so I need to confirm that the EventReporter methods I call here actually exist with matching signatures, especially reportLaunchFrequency taking only context and page name.

A test should pin down that tapping the ad image and the skip button each produce a start-ad-click event with the right label, that the launch event fires only on the first resume, that the sogou and 360 channels show their respective images, and that a type "16" push lands on the comment list for the given article id and finishes the launch screen.